The paging screens built on the SmartRefreshLayout control call it through opaque one- or two-letter methods: B(this) to attach the listener, r, s, i and k to end a refresh or a load-more, and A to set the no-more-data state. A reader can't tell which call ends which indicator, or whether "no more data" is being signalled, without checking the library. The live system message page and the other list screens should use the library's named refresh and load-more calls instead, with paging behaviour unchanged, so the screens are easier to review and maintain.

In the live system message page, the refresh layout gets its listener through `B(this)`. Results are then signalled with single letters. On a refresh that succeeds, `r(true)` runs. When a load-more page is empty, or shorter than `PAGE_SIZE`, `k()` runs. A full page calls `i(true)`. On failure, the page calls `s(0, false, null)` for a refresh or `i(false)` for a load-more. When the context is not an `AppActivity`, it calls both of those failure calls. Nothing in these names says which indicator they close. That is the whole problem: the logic is sound, but it can't be read.

My plan is to swap each call for its named counterpart on the same object, with the same arguments:
- `setOnRefreshLoadMoreListener`
- `finishRefresh(success)` and `finishRefresh(0, false, null)`
- `finishLoadMore(success)`
- `finishLoadMoreWithNoMoreData()`
- in other screens, `setNoMoreData` for `A`

I considered adding a small extension wrapper instead. I'm rejecting it because it adds yet another layer of names, when the library's own names are already what a reader expects. Branching, `currentPage` handling and `markRead` all stay exactly as they are.

The same pattern appears in the blacklist, fans, agent orders and personal dynamic screens, so those change together. Any other callers still need a sweep. Each mapping needs checking against the library's signatures, especially the three-argument `finishRefresh`, to confirm that the named calls really take the same parameters. A test should pin down that a short page ends paging with no more data, a full page allows another load, and a failure only finishes the indicator that started the request.